There are two near-identical depth-first searches for a view of a given type in a view tree. One is tied to TitleBar in BaseActivity; the other is a generic one in PtrRecyclerFragment, and AutoLoadRecyclerFragment borrows it. They should be one shared helper, so activities, fragments and the list fragments all find views the same way.

Right now BaseActivity has a static findTitleBar that walks the tree depth first and returns the first TitleBar. BaseFragment calls it too. PtrRecyclerFragment has its own package-private static generic first(View, Class) with the same recursion, and AutoLoadRecyclerFragment reaches into PtrRecyclerFragment just to call it. That is odd, because the two list fragments are unrelated. I'll make the generic version the single helper. It moves into BaseActivity, replaces findTitleBar, and gets a short doc comment. The copy in PtrRecyclerFragment goes away, along with its now-unused ViewGroup import.

In AutoLoadRecyclerFragment, initView then looks up both AutoLoadRecyclerView and PtrFrameLayout through BaseActivity.first, and the rest of initView stays as is. Behaviour should be identical: the same depth-first order and the same null when nothing matches. The first(...) calls that read mTitleBar keep their null check. A test should confirm that the first match in pre-order is returned, that the root itself can match, and that an absent class gives null.